On the income withdrawal screen, a user with no savings card can come back from the add-card screen without adding one, enter an amount and confirm. The withdrawal then goes ahead with no card. Confirming without a card should instead ask the user to add one first.

Today the confirm handler in InComeWithdrawalActivity checks only that the amount is not empty and not "0.00". It then opens PayPassWordDialogFragment, and the background task calls AccountModel.withDraw with mBankCardBean.id. mBankCardBean is set only after a card has loaded or been picked. So a user who is sent to AddSavingsCardActivity and comes back without a card still reaches a withdrawal whose card reference is null. I add a check for a null mBankCardBean after the amount checks and before the password dialog. When it fails, the handler shows the same "没有储蓄卡，请先添加" toast that appears on first entry and starts AddSavingsCardActivity again. This guards the request at the point where the user acts. It also keeps the amount checks in front, so an empty amount still gets its own message. I also update the comment in doWorkBackground to say that confirm performs this check.

In MeJobsTest's no-card flow, after the first redirect to AddSavingsCardActivity, the test sets et_money to "10" on the withdrawal activity and clicks btn_confirm. It then asserts that AddSavingsCardActivity is started again, before the existing steps that fill in the card. This confirms that confirming without a card redirects the user instead of going on to the password step.